The generated binding class for the settings screen, and several sibling binding classes, call helpers whose names are unclear (c.m.f_2.getDefaultComponent, ViewDataBinding.t, ViewDataBinding.i) in their static inflate and bind methods. These do not read as the data binding library's own API and probably do not resolve when building against it. The wanted outcome is that every inflate and bind overload goes through the standard androidx data binding entry points, keeping the same arguments and behaviour. That way the bindings build, and callers can inflate or bind the layouts as usual.

Today each overload of ActivitySettingBinding.inflate and bind that takes no component gets a default by calling c.m.f_2.getDefaultComponent(). It then delegates to the deprecated overload that takes one. Those overloads call ViewDataBinding.t with the inflater, R.layout.activity_setting, the root, attachToRoot and the component. For a view they call ViewDataBinding.i with the component, the view and the layout id, and cast the result. The names are unclear and probably do not match anything the library actually exposes, so this code likely fails to compile or link.

My plan is to point each call at the real library members: androidx.databinding.DataBindingUtil.getDefaultComponent for the default, ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. Argument order stays exactly as it is. I will fully qualify DataBindingUtil instead of adding an import, which keeps the import block untouched and the edit local to each call. I could instead create a class named like the odd helper to forward calls, but that keeps the unclear names around, so I reject it. The one-argument inflate still passes a null parent and attachToRoot false, and the casts stay, so binding a view from another layout can still fail at the cast.

The same fix is needed across the other binding classes, namely ShareBinding, ItemPlateButtonBinding, FragmentOneMenuBinding, DialogSettingHostBinding and the rest, and I will change them all. Afterwards I should search the project for any remaining references to the old names. A test should check that the module compiles. It should also check that inflating R.layout.activity_setting returns an ActivitySettingBinding whose root is the inflated view, both with and without a parent, and that bind on such a view returns a binding for it.